Our view-model factories, including the one that builds PoiQuestionsViewModel, are typed against an unclearly named holder type (i3.i_2) and factory interface (i3.e_2) instead of Dagger's own provider and factory contracts. That makes them hard to read and awkward to wire into the Dagger component, which hands out its standard provider type. I want these factories to accept and expose Dagger's standard types. Their behaviour must not change: each get() still builds a fresh view model from its dependencies, and create() stays the entry point.

Today ServiceFactory keeps seven i_2 holders, one each for AppComponent, PoiQuestionStateHolder, PoiQuestionAction, ProfileActor, AppNavigationActions, StringResolver and UserSessionState. The class implements i3.e_2<PoiQuestionsViewModel>. Its constructor is private and is reached only through the static create(). It stores the holders without checking them, so a null holder fails only when get() runs. Each get() calls get() on every holder and returns a new PoiQuestionsViewModel. The logic is fine. The trouble is that i_2 and e_2 are unclear names with no meaning of their own. Whatever hands providers to create() probably has to deal in Dagger's provider type, so the mismatch has to be bridged somewhere or it simply doesn't line up.

I considered keeping i_2 and adding an adapter from Dagger providers, but that adds a layer to every call site for no gain. I also considered moving to javax.inject.Provider. I'm choosing dagger.internal.Provider and dagger.internal.Factory because that pair matches what Dagger's own component code works with, and it keeps each factory a drop-in Factory<T>. The change is a pure type swap. The fields, constructor parameters and create() parameters change from i_2<X> to Provider<X>, the implemented interface becomes dagger.internal.Factory<PoiQuestionsViewModel>, and the import follows. The body of get() and the call in create() keep their shape. In this file I'll spell the interface out in full in the implements clause and only import Provider, which mirrors how i3.e_2 was written there.

The edge cases carry over unchanged. Null holders are still not checked at construction and still only fail inside get(). get() still consults every provider on each call and never caches a value, so any provider that does work on get() repeats it once per view model. The doc comments already describe this, and I'm not changing it here. Since Provider exposes get() just as i_2 did, the method calls inside the class compile without edits, as long as the two contracts really do line up. I still need to confirm that against the library.

This can't land alone. The sibling factories need the same treatment: AlertsViewModelFactory, FeedbackDialogViewModelFactory, and AppModuleFactory, which holds a long list of holders for SplashViewModel. Anything that calls ServiceFactory.create() must now pass Provider instances, so the component or module code that builds these factories still needs a look. After that I'll search the project for remaining imports of i3.i_2 or i3.e_2 so no factory is left on the old types.

A test should build ServiceFactory through create() with seven stub Providers that count their calls. It should check three things. Each get() returns a distinct PoiQuestionsViewModel. Every provider is asked exactly once per get(). The instance can be used where a dagger.internal.Factory<PoiQuestionsViewModel> is expected. A second case should pin the deferred-null behaviour: create() with a null provider succeeds, and get() then fails.